The screens hold their Compose state through an opaque type, `c0.j1`, which tells a reader nothing. SearchScreen is one of them. Anyone following how the search query is stored and updated has to guess what that type is. The state holders should be typed as Compose's `MutableState` so the code reads plainly.

Right now SearchScreen casts the remembered query holder to `j1` and passes it into `SearchBody`, which keeps it in a `j1<String>` field. `j1` is an unclear name, and the same holder type is used in HomeScreen, OnBoardingScreen, ChatScreen, ChatMessageKt and the shared `SetText` callback. Converting only one screen would leave `SetText` and its callers on mismatched types. So I move them together. SearchScreen swaps the `c0.j1` import for `androidx.compose.runtime.MutableState`, and the cast, the field and the `SearchBody` constructor all use it.

The cast stays raw, matching how HomeScreen and OnBoardingScreen cast. The behaviour should not change at all, only the declared type. I still need to check that `MutableState` is actually what the remembered object implements. If it is not, the cast fails at runtime. A test should type a query, then confirm that `SetText` updates it and that `SearchBody` recomposes with the new text.